In the onboarding screen's layout code, the measure policies that come back from the column and row layout helpers are held in local variables whose declared type is the unclear name `ez`. Nobody reading the code can tell what those locals are. The same thing happens in other screens, where a row policy is typed as `n43`. These locals should be declared with meaningful measure-policy types so that the column and row setup can be read and maintained. The outcome should carry no behaviour change: the layout and the arguments passed stay exactly as they are.

In the `OnboardingScreen` lambda, three locals take the result of a layout helper. `columnPolicy` and `finishPolicy` come from `ColumnLayout.columnMeasurePolicy(top, start, composer, 0)`, and `rowPolicy` comes from `RowLayout.rowMeasurePolicy(LayoutSupport.ARRANGEMENT_START, centerVertically, composer, 48)`. All three are declared as `ez`, a name that says nothing about what the value is. The code right after each one uses the usual layout steps: it hashes `composer.compositeKeyHash`, fetches the current `CompositionLocalMap`, and materializes the modifier. So these values are plainly measure policies. The only problem is that the type name hides that.

I plan to type the two column locals as `MeasurePolicy` and the row local as `RowMeasurePolicy`. The row helper probably returns the more specific row policy type. That is consistent with `ScreenContentLambda` in the other file, where the row policy from `RowLayout.measurePolicy` is typed as `RowMeasurePolicy`. For the column I keep the general interface rather than inventing a column-specific type, because I can't yet confirm that `columnMeasurePolicy` declares anything narrower. Whatever type I pick has to match or be a supertype of what each helper actually declares, otherwise the file won't compile. I still need to check the return types of `columnMeasurePolicy` and `rowMeasurePolicy`. I also need to confirm that `RowMeasurePolicy` is a `MeasurePolicy`, because these locals are probably passed on later to something that expects the general type.

The arguments to each call stay the same: the arrangements, the alignments, and the flags `0` and `48`. The surrounding modifier chains stay the same as well, so runtime behaviour should be identical. The other screens that use `ez`/`n43` for the same values should be retyped in the same way so the naming stays consistent. A test here is mostly a compile check. Beyond that, an existing UI or screenshot test of the onboarding column, the 64-minimum-height row, and the finish column should give the same layout before and after.